The notices screen is built from three separate list screens that mostly repeat one another, so each fix has to be made three times and the tabs drift apart. While the pager scrolls, the tab indicator colour is written by reflection into a TabLayout private field with an unclear name. If that name changes with a library update, the colour silently stops following the scroll. Quick double taps on back or the menu can also fire twice. I want one shared list for every tab and an indicator colour that always updates. Back and menu should act once per tap.

Right now NoticeFragment keeps firstFragment as a NoticeAllFragment and secondFragment as a NoticeCommentFragment. The pager adapter builds a NoticeContentFragment with the argument KEY_IS_CONTENT set to 1 for position 2, and a bare NoticeContentFragment for any position past 2. onResume skips the first resume, and on later ones it calls firstFragment.refresh(), but only while binding is non-null. The back and menu buttons use utils.setClickListener. The scroll callback blends the tab colours and then, on every frame, looks up TabLayout's declared field "F", makes it accessible and writes the colour into it. Any exception is caught and printed.

That reflection is the weakest part. What "F" refers to is unclear, nothing ties it to the indicator colour, and a changed name would only print a trace on every scroll frame. It also does a field lookup per frame. TabLayout has a public setSelectedTabIndicatorColor, so I'll call that instead and keep the surrounding try/catch so scrolling goes on if the write throws. For the buttons I'll switch to setDebouncedClickListener, so a fast double tap can't finish the activity twice or open the menu twice. I won't keep three list classes in sync. I'll move to a single list fragment in app.notice2 and create it for every tab, with tab 2 still getting KEY_IS_CONTENT = 1. The refresh on resume becomes firstFragment.loadNotices(true), which probably forces a reload rather than paging.

Other code reaches into these fields. MenuItemClickListener picks firstFragment or secondFragment by currentTab and calls clearNotices on its viewModel. A runnable switches the pager to item 0 and calls onNoticeClick on firstFragment's viewModel. The activity-result callbacks for comments, replies and notification settings rely on the list's adapter, trimDividers and updateEmptyState. So the shared fragment has to expose viewModel, adapter and those helpers. Tabs 0 and 1 are both created without arguments. I still need to look at how the list tells the "all" tab from the "comment" tab, because that may need its own argument.

Tests should check several things. onResume must not reload on the first resume, must call loadNotices(true) on later ones, and must do nothing once binding is null. During a scroll the indicator colour must come from the public setter and match the blended colour. Position 2 must get KEY_IS_CONTENT = 1. The clean-menu action must act on the list for the current tab. A rapid double tap on back must finish the activity only once.